The forecast screen refers to utility helpers by opaque, unclear class and method names, posts events through a bus that other screens reach in different ways, and pulls its image loader from a package that other screens are moving away from. This makes the ad-loading and layout code hard to read and review. The screen should use the readable, documented helpers for logging, ROM detection, screen size and dp conversion, and the same event bus as the rest of the app. Behaviour must not change: same ad provider choice, same ad sizes, same tab-switch events.

Today ForecastFragment imports four helpers whose names say nothing: o_2, t_2, w_2 and x_2. From the call sites their roles are clear enough. o_2.i takes a tag plus messages and logs them, t_2.j() gates the OPPO ad path, w_2.e() and w_2.c() feed the ad width as screen width and density, and x_2.a(30.0F) turns a dp margin into pixels. The fragment also posts TabChangeEvent and registers itself through bus.EventBus.getDefault(), uses annotation.Subscribe with thread = EventThread.MAIN_THREAD, and imports ImageLoader from app.glide.

The readable names are already in com.blankj.utilcode.util, so I swap each helper for its real counterpart: LogUtils.i, RomUtils.isOppo(), ScreenUtils.getScreenWidth() and getScreenDensity(), and SizeUtils.dp2px. The event bus is messier. This fragment uses EventBus.getDefault(), AlarmActivity uses EventBus.getInstance(), and WeatherFragment calls z6.b_2.a().i(this). Those are three spellings for what is probably one bus. The Subscribe annotation with an EventThread argument matches the RxBus API, so I point everything at com.hwangjr.rxbus: RxBus.get() for post, register and unregister, and com.hwangjr.rxbus.annotation.Subscribe for the handler. ImageLoader moves to com.bellevio.weather, matching the other screens.

I could keep thin wrappers named like the old helpers, or add a facade class over the bus. I won't. Wrappers would keep the unclear names around, and ProfileFragment, AlarmActivity and WeatherFragment are switching to the same library classes at the same time, so a direct swap keeps every screen consistent. Comments in the sibling files that mention t_2.j() or w_2.c() get reworded to the new names too, so nothing points at the old spellings.

The main risk is small drift in behaviour. The ad width formula has to keep its exact shape: screen width minus the 30 dp margin, divided by density, then cast to int. It is used in loadGdtExpressAd, while both setImageAcceptedSize calls use only the screen width minus the 30 dp margin, without the division. The close button sizes of 50 and 14 dp carry over unchanged. The OPPO branch must still be checked before InstallTimeAdGate, as the comment above it says. For the bus, register and unregister must still sit in their matching lifecycle callbacks. Bus libraries of this kind often throw when unregistering an object that was never registered, so I need to check that the early returns before the register call cannot leave onDestroy unregistering something that isn't registered. I also need to confirm that the EventThread import in this file resolves to the RxBus thread type. If it still points at the old package, the annotation won't compile against the new Subscribe.

Other places need changes as well. Any remaining caller of the old bus or of the opaque helpers has to move, or the build breaks on missing classes. WeatherFragment also needs BarUtils and ThreadUtils in place of e_2, h0_2 and z_2. Classes that post events the forecast screen listens to must post on RxBus; otherwise the subscriber stays quiet and nothing errors.

For tests, the compile itself checks most of the renames. Beyond that, I want to check that a TabChangeEvent(7) posted through RxBus reaches the MainActivity handler, and that the @Subscribe method on this fragment is called on the main thread after the fragment registers. The computed ad width should match the old formula for a few screen sizes and densities. On an OPPO device with the switch on, the OPPO template ad should still load ahead of GDT.